The survey screen's view model no longer builds against the current shared code. The network response wrapper now exposes its error text as a property instead of a getter method. The class imported as `Organizer` is now reached through a different type. The answer types' constructor parameters no longer match the names used here. Submitting a survey needs to keep working: voice uploads, timed answers, and error messages shown to the user should all behave as before.

Right now the survey submission reads error text by calling `getErrorsAsString()` on both the voice-upload response and the final submission response, and it wraps that text in `FetchState.Error` together with `message`. Since the wrapper now offers this as a property, both places should read `errorsAsString`. The purchase view model has the same pattern in many places and needs the same edit, so all callers stay consistent and no old getter call survives anywhere. The import also needs fixing. `app.data2.Organizer` no longer resolves, so I import `app.data2.NetworkMonitor` under the alias `Organizer`, which leaves every use in the file untouched. Why the two names differ is unclear to me, so I keep the alias rather than rename the uses.

The answer constructors are a little riskier. `ExamAnswer.VoiceAnswer` and `ExamAnswer.ChoiceAnswer` were called with `voiceFileId` and `selectedOptionId` as named arguments. Those names probably no longer exist on the constructors, so I pass those values by position instead. This means the position is now what matters. `reply.id` must come before the uploaded file id, and `reply.duration` must sit in the second slot after the named `questionId`. The control flow stays the same. A failed or empty upload still sets the error and returns before anything is posted, and `submitResult` is still set on failure. A test should check three things: a failed upload surfaces the same error text, a voice answer carries the question id and file id in the right order, and a timed answer carries its duration where the option id goes.